In the HFP call-state listener, onContactCallingAndThirdTerminated takes the terminated contact first and the calling one second. That breaks the pattern where the first call comes first and the third second, and it is easy to mix up. The parameters should follow that order, and the javadoc should describe the convention clearly.

Today the javadoc in BluetoothHfpCallStateListener says the argument order is always terminated first, then the call still in progress, and onContactCallingAndThirdTerminated follows that rule. The rule does not match how the other pair methods read, such as onBothContactCall(state, first, second) and onBothCallTerminated(first, second). Those treat each pair as first call, then third call. In onContactCallingAndThirdTerminated the first contact is the one calling and the third has terminated, so the calling contact should come first. I am swapping the parameters to (calling, terminated) and rewriting the javadoc to say that each pair is the first call then the third, and that the method name tells which is calling and which has terminated.

onThirdContactCallingAndContactTerminated already puts the first (terminated) contact before the third (calling), so it keeps its signature. Because the types are identical, implementers and callers still compile without error and can pass the arguments the wrong way round. Every implementation therefore needs updating, including the listener in PhoneEventsTest, whose recorded string should now read calling id then terminated id. Every dispatch site probably needs checking too. A test should trigger this event and assert that the first contact's id comes before the third's.